The Robolectric activity tests each carry their own way of talking to the test backend. RegisterPointsActivityTest and ValidateShopActivityTest sign in, activate cards and read cards back through a CardTestUser object. SearchResultActivityTest has its own HTTP helper, its own log-in and its own tenant setup. The result is several copies of the same connection code, and they drift apart. I want all the activity tests to use one shared set of test-account helpers for signing in, activating a card, fetching a card or offer and storing the tenant. Then backend behaviour is exercised the same way everywhere and needs fixing in one place.

RegisterPointsActivityTest keeps a CardTestUser field. setUp calls CardTestUser.signIn() and then user.activate("11") to get a card JSON, which Gson turns into a Card. The tests later call user.card(id) to read back points and card_transactions, and CardTestUser.offer(101) to build the offer extra. The user object carries only its token around, so this is state the test doesn't need to hold. The shared TestAccounts class already holds a signIn whose result exposes getToken(), and it is gaining generic call and api helpers. Those helpers add a JSON content type when a body is sent and read the error stream on status codes of 400 or above. The sensible move is to keep just the token string and pass it into static helpers.

In this file I replace the field with a String token. setUp becomes TestAccounts.signIn().getToken() followed by TestAccounts.activate(token, "11"). Every user.card(...) call becomes TestAccounts.card(token, ...), and the offer comes from TestAccounts.offer(101). The assertions stay as they are: 125 points after the 125,50 purchase, offer_id "101", "Not Sufficient Points" with points still at 125, then 25 points and a "Redeemed" transaction after redeeming 100. I could have kept CardTestUser as a thin wrapper over TestAccounts. That would leave two APIs for the same thing, so I'd rather drop it once every caller has moved.

Other files move in step. ValidateShopActivityTest's open() chains the same two calls. CardDetailsActivityTest's points helper takes a token instead of a user. SearchResultActivityTest loses its static http and logIn helpers and its own tenant setup, and now calls TestAccounts.withTenant(tenant) instead. That overload forces tenant id "2", which matches what the old inline code set. I still need to check that activate, card and offer in TestAccounts return exactly what CardTestUser returned. That means a JSON string for activate, a JsonObject for card, and an Offer object for the intent extra. Only then can CardTestUser be deleted without breaking another caller.

These are test-only changes, so the existing assertions are the safety net. They must pass unchanged, showing that the refactor leaves behaviour intact. That covers the "Please enter amount" validation, the CLEAR_TOP flag on the returned CardDetailsActivity intent, whole-krone points for an offer purchase, rejection of an over-redeem without touching the stored points, and the Redeemed transaction.